BarrelSelectorDialog has been converted to Kotlin. Its Java callers, such as the relationship picker in EmergencyContactActivity, still read fields like barrelOneValues, selectedValues, resultData and navigationIndex directly, and they call show as if it were a static method. These call sites need to compile against the Kotlin API so the picker keeps working.

In EmergencyContactActivity the relationship picker fills config.barrelOneValues, seeds config.selectedValues with the current relationship, and calls BarrelSelectorDialog.show statically. It then observes resultData and navigationIndex on the dialog. Now that the dialog is Kotlin, its properties reach Java as getters and show sits on the companion object. So I switch to getBarrelOneValues(), getSelectedValues(), getResultData() and getNavigationIndex(), and to BarrelSelectorDialog.Companion.show. I could add @JvmField and @JvmStatic on the Kotlin side so the Java stays untouched, but the other callers are moving to the accessor style too, and I want all of them to match.

Other call sites need the same treatment. The fragments also assign ctaLabel, which becomes setCtaLabel. BarrelTextBinder now reads getValues() and uses getBarrelOneValue() in place of label. PediatricianInfoFragment still sets yearLabel and the other label fields directly, so I need to check those against the Kotlin declarations. A test should pin down that choosing a relationship writes the chosen barrel-one value into the text view.